The group adapter's selection API has drifted. Listeners reset selection through differently named calls: setSelectMode and setMultiSelect for the mode, clearSelectState, clearChecked, resetSelection and similar for the clear, and getSelectedIds, getSelectedItems and getSelectedGroups for the list. One consistent set of names is wanted so that every tip and scene listener resets selection the same way.

In ClickTipsSelectionListener, once every selected group is handled, the listener unselects the background-click button. It then turns off select mode with setSelectMode(false), calls clearSelection, redraws the adapter and dismisses the tips dialog. Last it clears getSelectedIds() and getSelectedPositions(). The other tip and scene listeners do the same teardown through other names, so the adapter probably carries several overlapping entry points for one idea. I am settling on setClickSelectMode for the mode, clearSelection for the reset and getSelectedGroups for the selected list. Here that means swapping the mode call and the selected-ids getter. I am not folding the teardown into one shared helper, because that goes beyond a rename.

The order stays the same. The lists are still cleared after the dialog dismisses, because the loop above reads them. Every other listener that calls the old names needs the same swap, and the adapter has to expose only the new ones. The style popup dismiss and the inlay color picker listener now call clearSelection twice, which is worth tidying. I should also check whether getSelectedIds and getSelectedGroups ever held different contents. A test should pin down that after a tip click, click-select mode is off and both the selected groups and the positions are empty.